In the home feed adapter, the field for the podcast view that handles show id 1006355 has a generic name, `itemPodcastView`. It sits next to `otherShowPodcastView`, which handles every other show, so a reader can easily take the generic field to mean "any podcast item." This makes the theme-reload method that touches only this field look like it covers all podcast items. Give the field a name that says it belongs to that one show, with no change in behaviour, so the two groups are clearly distinct.

In the 436 case, the adapter builds a new `ItemPodcastHomeView` for each podcast article. If `article.podcast.show_id` equals 1006355, the view goes into `itemPodcastView`. Otherwise it goes into `otherShowPodcastView`. `reloadThemeItemPodcastHome` null-checks `itemPodcastView` and calls `refreshTheme` on it. The comment there already says each group has its own theme reload. Even so, the generic field name suggests the method refreshes every podcast item, when it only refreshes the show-1006355 one. That mismatch is the whole problem. The logic works; the name misleads.

I'm renaming the field to `homnayShowPodcastView`. "homnay" is my shorthand for that particular show, so the name sits parallel to `otherShowPodcastView`. I could rename the public method `reloadThemeItemPodcastHome` as well, but its callers live outside this class. Renaming it would widen the change to other code, so I'm leaving the method name alone and keeping this a private-field rename. I'll also update the comment that names the field so it doesn't drift out of date. Since the field is private, only the declaration, the 436 branch and the reload method refer to it. A project-wide search should still confirm nothing else mentions the old name.

Nothing about behaviour changes: the same show id check, the same setup calls in the same order, and the same null guard before `refreshTheme`. Any test should confirm exactly that. A podcast article with show id 1006355 should still end up in the field that the reload method refreshes. An article with another show id, or with a null `podcast`, should go to `otherShowPodcastView`.